In the NoConnectionError reader, the local that holds the parsed field is called `error`, although the doc comment calls the field revokePushConsent. This makes the required-field failure harder to follow. The local should carry the field's name, with no change in behaviour.

Right now readValue keeps a nullable JSONException local named `error`. It fills that local when selectName returns 0, reading through InfosAdapter. On any other index it returns NoConnectionError(error!!). The doc comment says that if revokePushConsent never appears, the !! throws a NullPointerException. With the local named `error`, though, the reader has to map that generic name back to the field. It also looks like some error state rather than the parsed payload. I will rename the local to revokePushConsent so it matches NAMES index 0 and the comment. The sibling adapters get the same treatment, with locals such as ngpSSOLogin and cause.

This is only a rename. The control flow stays as it is, including the return on the first unmatched index and the !! that throws a NullPointerException when the field is missing. I am not reworking that path here. A test should check that input containing the field still produces the same NoConnectionError. It should also check that input without the field still throws the NullPointerException.